The navigation-app picker content is hard to read and misleading. The localized strings object is called `place`. The coroutine scope is called `onAppSelected`, and a doc comment around it adds nothing. Both list rows and the switch cast the scope to the type it already has and copy fields into locals for no reason. The row click handler also takes the selected-app state as a read-only type and then casts it back to a writable one. I want names that say what each value is and no pointless casts, with the picker and the switch behaving exactly as before.

Right now `NaviAppPickerContent` takes a `CourierStrings` under the name `place`, and it reads `navAppTitle` and `switchLabel` from it. It also takes a `CoroutineScope` under the name `onAppSelected`, stores it in a field of the same type, and explains that in a doc comment. At each use it casts the field to `CoroutineScope` again. In the list branch, each row declares `selectedApp` as `State<Any?>` even though the field is a `MutableState<Any?>`. It then copies `context` into `ucontext` and the scope into `pair`, and builds `V.K_2(id, pair, state, ucontext, 2)`. The switch branch does the same copying before it calls `B0.e_2(pair, checkedState, ucontext, 18)`.

None of this does any work. The casts are to the declared type, so they never fail and never change anything. The local copies only add names that mean less than the fields they copy. The widening to `State` is the one real problem. It forces `K_2` to accept `State<*>` and do an unchecked cast to `MutableState<Any?>` before it writes the id. That cast only holds because every caller happens to pass a mutable state.

I plan to rename the parameter and field to `strings` and `coroutineScope`, drop the doc comment, and pass the fields straight into `K_2` and `B0.e_2`. In the row I'll keep the state typed as `MutableState<Any?>`. I'll also rename the handler local from `modifier` to `onClick`, because it is the click callback passed to `d0.b_2`, not a modifier. I'm not reworking the variant dispatch or the `as String` and `as Boolean` reads of `selectedApp`. The class comment already documents that contract, and changing it would change behaviour.

Outside this class, `K_2` has to take `MutableState<Any?>` directly. That lets it drop its unchecked cast and the `State` import. I still need to check every other place that constructs `K_2` and confirm each one passes a mutable state. Any caller holding only a `State` will now fail to compile, which is what I want. Callers that build `NaviAppPickerContent` with named arguments `place` or `onAppSelected` also need a look. Positional callers are unaffected. The same cleanup of misleading names and redundant locals is happening in the neighbouring lambdas, so I'll keep the naming consistent with those.

A test should check three things for the list variant. Tapping a row writes that row's id into `selectedApp` and starts the save in the given scope. The highlighted row and the checked radio agree, because both compare the same state to the id. For the switch variant, the checked value still comes from the Boolean in the state, and the toggle handler receives the same scope, state and context as before. The title and switch label texts should still come from the strings object unchanged.